Several screens and adapters still cast the results of findViewById and getView to ImageView, TextView or custom view types. Since the lookup calls already infer the type, these casts are noise, and lint flags them as redundant. Clean them out so the view-binding code reads plainly, with behaviour unchanged.

In PlaceGoodsFragment each goods row is inflated from item_place_goods, and the image view is cast to ImageView before it is handed to ImgDown.loadGoods. Similar casts appear in FixedAdapter, UpImgsAdapter, FullListItemAdapter, in the initView methods of the full-list, fixed and full-del activities, and in the amount rows of OrderSureActivity. findViewById is generic over the view type, so the target type is inferred from the assignment or from the parameter of ImgDown.load or loadGoods. That probably also holds for BaseViewHolder.getView, which I still need to confirm, along with the fact that the ImgDown methods take an ImageView.

I am dropping only the casts that are pure target typing. The TextView casts in PlaceGoodsFragment stay, because setText is called directly on the result and there is no target type to infer from. Once the cast is gone, the ImageView import in the fragment and the adapters is unused, so it goes too. Nothing runs differently: a wrong id still fails at runtime, just as the explicit cast did. A build with lint is the check here, together with a quick look that the images still load in each list.